In the item socket client binding, `executeBindings` copies `dirtyFlags` into five numbered locals, masks each one, and tests them much further down. To see which flags refresh which view, a reader has to match `currentDirtyFlags_3` back to its mask, and the numbering does not follow view order. For example, `mboundView1` uses `_3`. The text-info and section-info bindings do the same for `valueText`. I want each view's update condition to show its own mask where the check happens. Which views refresh for any combination of flags must stay exactly the same.

Right now `executeBindings` reads the fields into locals, then builds `currentDirtyFlags` through `currentDirtyFlags_4` by copying `dirtyFlags` and ANDing each copy with 0x21, 0x22, 0x24, 0x28 and 0x30. The later `if` blocks test those locals. The pairing is scattered. `mboundView1` (name) checks `_3`, which is 0x28, and `mboundView2` (ip) checks the unsuffixed local, which is 0x21. Nothing is wrong at runtime. The problem is that checking a mask against its view takes two lookups. The explanatory comment about "each mask is one value bit ORed with 0x20" also sits beside the copies and not beside the checks it describes.

I could give the locals descriptive names, but that keeps the indirection and five extra variables. Writing `dirtyFlags & 0x28L` directly in each condition puts the mask next to the view it guards. It reads the same `dirtyFlags` value, so the results match. I need to keep every mask exactly as it was: 0x28 for mboundView1, 0x21 for mboundView2, 0x24 for mboundView3, 0x22 for mboundView4 and 0x30 for the switch. `isOnJavaLangBooleanFalse` and the safeUnbox handling of a null `isOn` stay as they are. The mask comment moves up to sit just before the first check.

`ItemTextInfoBindingImpl` and `ItemSectionInfoBindingImpl` get the same treatment, with `currentDirtyFlags &= 0x6L` folded into the `valueText` check. A test should pin down the behaviour. After `setPort` and `setIsOn`, giving flags 0x14, only mboundView3 and the switch are rewritten. Calling only `setItemLabel` or only `setItemValue` touches just labelText or just valueText. A full invalidate rewrites every view.